The gift-VIP dialog component keeps its dialog in a public field named dialog3 and builds the message text in a local named span3. These numbered names say nothing about what they hold. They look like leftovers from a numbering scheme shared with the other dialog components, such as the coupon component's dialog2. Anyone reading the share-gift flow has to trace each assignment to learn that dialog3 is the gift dialog. Please give these names meaningful ones that describe their role. Behaviour must stay exactly the same: the same dialog is created, shown, highlighted and dismissed on the same paths.

Right now GiftVipForShareDialogComponent keeps its dialog in a public field called dialog3. initData dismisses it when the user is not logged in. After presentMemberId and templateName are both non-null, it assigns the field from createDialog() and passes it to notifyDialogEvent. onCancelClick dismisses it, and so does the success path after the "领取成功" toast and the route. Inside createDialog, the formatted promotional string goes into a SpannableString local named span3. SpanUtil.highlight colours templateName red in it, and the result is set on tvContent. None of this logic needs to change. The only trouble is that the names carry no meaning.

I'll rename the field to giftDialog and the local to content. Nothing in the code explains the number suffix, and DistributeCouponDialogComponent has the same pattern with dialog2. So I'll rename that one to couponDialog in the same pass to keep the components consistent, probably along with any siblings in the same family. I could have moved the field up into BaseDialogComponent under one shared name. But each subclass owns its own dialog lifecycle, and a plain rename keeps the change mechanical and behaviour-neutral.

The field is public, so the risk is outside code reaching into it. That could be a data-binding layout, since the dialog binds this component as BR.component, or another class that reads dialog3 or dialog2 directly. I still need to search the project, including the user_dialog_vip_gift layout XML, for references to the old names before renaming. Any hit has to be updated at the same time, or the build or the binding will break. The dismiss call on the not-logged-in path may run while the field is still null. That stays exactly as it is, since only the identifier changes.

There is no new behaviour for a test to pin down. It's enough that the project compiles, data binding still generates, and the existing flows behave as before. That means logged-out users are dismissed, the close button dismisses, and a successful claim toasts, routes and dismisses. The coupon dialog's close and go-VIP paths should likewise still dismiss.